The punish helper in the live room no longer fits the presenter and model it talks to. The presenter now exposes the join-room response as a Kotlin property, and the ticket bean's "resource downloaded" flag is probably read as a property too. The helper still calls these as Java-style getter methods, so it does not build against the updated contract. Punish list, status sync and finish requests also have to pass a channel id that may be null before the room is joined. The helper should compile again and keep its current punish behaviour.

PunishHelper reads the room's channel id in three places: syncPunishStatus, punishEnd and the punish-list request. Each one goes through baseLivePresent.getRespJoinRoom()?.room?.channelId. The sticker path checks useTicketBean.isHasSuccessDownloadResource() before showing a downloaded sticker. The presenter side (BaseLivePresentImpl and the contract) is now Kotlin, and it declares respJoinRoom as a val. A Kotlin property cannot be called as getRespJoinRoom() from Kotlin code, so these calls break. The ticket bean's flag probably went the same way and now has to be read as isHasSuccessDownloadResource.

The fix is to switch each call site to property access. I am not adding getter shims on the presenter. Shims would only keep a Java-era calling style alive, and other callers such as ViewerViewImpl are already moving to respJoinRoom, isRoomChat and roomId as properties. Switching keeps the codebase consistent.

The null handling needs care. Because the access is still safe-called, channelId comes out as String? whenever the join response or its room is missing. The model's requestPunishList, syncPunishStatus, punishFinish and punishReset now take channelId: String?, so the null passes straight through without a forced unwrap. That is better than inventing an empty-string default here. How the backend treats a null channelId probably still needs a look. punishEnd keeps sending an empty punish id when there is no current punish, and the download-then-show path through the fragment's lifecycleScope stays as it is.

Tests should check three things:
- All three punish requests carry the channel id from the join response.
- They pass null, and do not crash, when no join response exists.
- The sticker is shown immediately when the resource is already downloaded, and is otherwise shown only after a successful download.